The store stock list adapter loads each store's avatar through a chain of cryptic single-letter calls on unclearly named classes, with a cast in the middle. That code is hard to read and hard to maintain. It should use Glide's readable public API and keep the same round avatar, placeholder, error image and size.

Today the binding code in StockTokoAdapter reaches Glide through names like com.bumptech.glide.b_2.c(app).b(app). It then chains .p, .d, .z, .m and .C. The options are built from androidx.appcompat.view.menu.r_2.e(...) and cast to k3.f_2 before .h is called. From how the same pattern is rewritten in the supplier and payment screens, this probably means: load item.gambar, circle-crop it, use ic_default_toko_round as both placeholder and error, override to 150 by 150, and show it in avatarView. I'll write that out with Glide.with, load, circleCrop, apply(RequestOptions.placeholderOf(...).error(...)), override and into, importing Glide and RequestOptions.

Only the image chain is in scope here. The adapter's overrides f and d still use odd names, and they need a separate look against the base adapter before I rename anything. For checking, the avatar should still render round at 150×150 and fall back to the default toko icon when gambar is null or fails to load.